The payment screen presenter still uses the trip status type, the completed-status group and the screen input and event types that the rest of the app is moving away from. The trip and event types it receives no longer match what it expects, so it has to work with the current ones. Behaviour must not change: a trip that has already finished must not start a payment fetch, and every passenger action on the payment screen must still reach the branch it reaches today.

Two places in PaymentPresenter depend on the old types. First, fetchPaymentIfNeeded reads trip.status() as a TripStatus. It calls prepareTransition only when TripStatusGroups.completed does not contain that status. Second, handleEvent casts the incoming object to PaymentScreenInput, treats it as an Event and reads its type field. It casts that field to the PaymentScreenEvent enum and switches on the ordinal. The trip status is now a TransferState, so the finished check becomes TripStatuses.FINISHED. I still need to confirm that FINISHED holds the same states as completed. If it does not, a finished trip could start a fetch.

For events, the wrapper is now app.ride.screen.PaymentScreenEvent, a TypedEvent that carries its payload in action. The action enum keeps its name in app.ride.events, so the two simple names clash. I will import the wrapper and write the enum's full name in the ordinal cast. I could rename one of them, but that touches other callers, so the full name is the smaller change.

Dispatch still depends on ordinals. The enum order must stay CHANGE_PAYMENT_METHOD, PAY_BY_CARD, PAY_WITH_APPLE_PAY, OPEN_DETAILS, SOS_CLICKED, CVV_ENTERED. The switch has no named cases for 0 and 3: 0 opens the payment method step, and 3 opens the step of kind 7. Tests should send each enum value through handleEvent and check which branch runs. They should also check that a trip in a FINISHED state skips prepareTransition and a trip in any other state does not.